The history tab of the money MainActivity has an accounts button in its app bar that narrows the operation list to the chosen account, but nothing checks that it works. The M4 history test already covers the type filter (expenses, then transfers, then all types) and opening an operation in the transaction editor, yet it never touches the account filter. I want the test to also check that picking a single account in the app bar's accounts dialog leaves only that account's own operation in the list. Without this, a broken account filter in the history tab could go unnoticed.

The history test seeds two operations: a 30.0 "Lunch" expense charged to the cash account, and a 20.0 "Move" transfer from cash to card. It walks the type filter through expenses, transfers and all types, then taps the first row and expects a TransactionEditDialogFragment tagged "new_operations". The class doc describes only those steps, so the account filter behind the app bar's cardFirst button has no coverage.

With the current fixture an account check would prove little. Both operations have cash as their source, so choosing cash changes nothing, and choosing card leaves nothing, since the transfer involves card only as its destination. I want the selected account to keep a distinct operation of its own, so I move the lunch onto card. Then choosing Card should leave exactly one row showing "30", the lunch. The transfer points at card only as its destination, so one row means the filter goes by the operation's own account. The earlier type-filter and editor checks probably don't care which account the lunch uses, but I still need to confirm they pass after the move.

To drive it, I click cardFirst and take the dialog from ShadowDialog.getLatestDialog() as a MaterialDialog. Robolectric won't create the list rows on its own, so I measure and lay out the dialog's RecyclerView (getRecyclerView) before I click the child at index 1. That index assumes the second account in the list is Card, which should match the insertion order, cash first and then card, but I should confirm the dialog keeps that order. Then I press the POSITIVE action button through getActionButton(WhichButton.POSITIVE). This needs imports for MaterialDialog, WhichButton, getActionButton, getRecyclerView and ShadowDialog.

The new step runs at the end, after the type filter has reached all types, so it checks the account filter on top of the widest type selection. The existing awaitRows helper should wait until the list has one row with "30", so the test pins down both the count and which operation survives. I also extend the class doc to say the accounts button narrows the list to one account's operations.